SharedPreferences entries in "PreferInfo" are stored and read under keys made from the numeric resource id instead of the key string the resource holds. Those keys are fragile, since ids can change between builds. Every reader and writer should agree on the resource's text as the key.

Right now, when SubtitleProgramAdapter favorites a program through the server path, it reads the reg key using String.valueOf(R.string.sf_key_regkey_hex). That is the decimal id, not the string the resource names. The writers in LoginActivity, ProgramActivity and TestPlayerActivity build their keys the same way, and so do the other adapters. So the pairs currently match, but only by accident of convention. Because resource ids are generated at build time, a rebuild can probably shift them and leave stored values under keys nobody looks up. The existing comment even insists on the id form, which bakes in the mistake.

I'm switching this reader to mContext.getString(R.string.sf_key_regkey_hex) and rewriting the comment. This can't be done in one place. Every put and get for these keys has to move together: the regkey writer in LoginActivity, the other adapters and ProgramActivity, plus the gid, pwd, gtvsession and p2p keys. A half-migrated pair would silently yield "" or "-1". Values already saved under the old numeric keys won't be found after the update, so users probably have to log in again. A test should write through the login path and confirm the adapter reads the same regkey back.